The two endpoint-IP tests in Layer3ProgramsTest each build the same scenario by hand: the VM from vm-on-vlan-portgroup.sdm.txt with its nic on the VLAN 10 network in the default domain. They already differ. The first runs the file's messages without setting the test's customer id and keeps its own variables. The second rewrites the customer id but never checks the runner for failures. I want one setup that both tests use, and that more endpoint-IP tests can use, so every test builds the scenario the same way under its own customer id and is checked the same way.

Today each test registers the same long list of programs on the runner. They are the vCenter store programs, DVSProcessorProgram, VmwareL2CreationProgram on KeyMessage, the numbered-interfaces program on the VLAN spray type, the layer-3 graph and domain lifecycle programs, and Layer2EndpointIPEntityUpdateProgram on its VLAN key. Each test then reads the SDM file and sends three keys: the portgroup's KeyMessage, then the spray key, then the endpoint IP key for the VLAN network. The first test passes the file's messages straight to runner.run and then uses cid 1206 for the keys and lookups. The second maps every message to cid 4131 first, but it skips the assertEquals(0, runner.failures()) that the first test makes.

That drift is the actual problem. If the file's own customer id is not 1206, the first test only passes by coincidence with the data. Even if it is, a test that copies it with another cid would silently break. The second test could also build a half-failed setup and then fail later with a confusing message. Copying the block a third time would make this worse.

I'll pull the scenario into a private helper that takes the cid and returns the SDMGraphRunner, since the second test needs the runner to send its later key. The helper does the customer-id rewrite for every input, because that is the version that works for any cid. It asserts zero failures right after the run, then sends the three keys. The VLAN network's model key is needed both inside the helper and by the second test, so it goes in its own small method keyed by cid. The endpoint IP key string appears in both tests and in the helper, so it becomes a class constant. The comments about what the setup does and the order of the key sprayer's keys move to the helper's doc comment, where they describe the helper and not one test.

I considered building the scenario in a @Before method. Each test uses a different customer id, though, and the second test keeps using the runner afterwards, so a parameterised helper fits better than shared fields. I'll also stop keeping a SessionUtils local across calls and call session(Long.MAX_VALUE - 1) where a key is needed. Each call opens a fresh max-version view, which matters after the runner has written. The vnic lookup in the first test then needs its own session call and the literal vCenter name, since the vc local goes away.

Applying the customer id rewrite to the first test is a behaviour change for that test. Its assertions read the default domain, vnic and endpoint IP entity under cid 1206. After the change the store programs write under 1206 too, so the lookups and the writes match no matter what id the file carries. The new failure check now guards the second test as well. If its setup has been failing quietly, it will start failing here, which is what I want.

The tests stay as they are. The first still pins that the endpoint IP entity for 10.5.0.7/24 in the default domain holds the vnic of vm-100. The second still pins that clearing the network's layer-3 domain and sending its next key deletes the now-empty entity. I'll run both and confirm they pass with the shared setup. A pass under two different customer ids also shows that the helper keys everything by its argument.